While a crawl runs, the spider keeps creating background timer threads: every periodic tick seems to get its own, so a long or slow crawl piles up threads. The "estimated time remaining" in the crawl update log is computed from the percent complete rather than from the work that is left, so the estimate is meaningless. The crawl can also run one more request at once than the configured maximum thread count. The tick thread count should stay flat, the estimate should reflect the URLs still pending, and concurrency should respect the limit exactly.

Right now the method that schedules the next periodic check creates a new Timer each time and schedules one PeriodicSubmitTask on it. Each Timer owns its own thread, and nothing here cancels it. That thread is also non-daemon. So every tick probably leaves a thread behind, and they add up for as long as the crawl runs. I'll use one static daemon Timer in ActiveState that serves the ticks of every crawl. Cancelling each per-tick Timer after it fires would also work, but it still starts a thread per tick for no benefit. Because a single thread runs all tasks, PeriodicSubmitTask has to stay short, and that still needs a look. A daemon timer that is never cancelled won't hold the JVM open. A test should start a slow crawl, wait part of the way, and assert that at most one thread named "Timer-" exists.

The crawl-update log divides status.getPercentComplete() by mAverageUrlsPerSecond. That is a percentage over a rate, so it isn't a time. The remaining time should be the number of URLs still outstanding over the rate. I'll use status.getActiveAndWaiting() as the numerator and keep the existing truncation before the multiply by 1000, updating the comment so its worked example matches: 43 / 10 = 4.3 becomes 4, then 4000.

In processQueue the gate is queueManager.getActiveCount() <= maxThreads. That still dequeues a URL when the active count already equals maxThreads, which allows maxThreads + 1 concurrent fetches. Changing it to a strict less-than makes the limit exact.